Opening the smart charger screen while the feature is off quietly turns it on. After that, plugging in the charger brings up the charging boost even though the user never enabled it. Just viewing the screen should keep the saved on/off choice as it is.

In SmartChargerFragment, the setup code reads the stored value into the switch and the tracking event. Right after that it unconditionally calls AppPrefs.getInstance().setSmartCharger(true). The comment there says this runs after those reads. So the screen shows "off" while the preference has already been flipped to on. Anything that checks isSmartChargerOn later, such as the plug-in handling that offers the charging boost, then acts as if the user enabled it. I keep the write but have it store the current value of isSmartChargerOn, which makes it a no-op. That keeps the change small and avoids touching anything else that might rely on the write happening at that point in setup. Turning the feature on stays the job of the switch itself.

The test pins the off case. With the smart charger off, it opens the screen from home through fmHome_smartCharge. It then asserts that sw_onoff is unchecked and that isSmartChargerOn is still false. The existing plug-in tests already cover the on case.